Sharing an item from these menu actions shares it as a generic link, using the item's link field. For these entries the share should go out as a track share and carry the item's subtitle in place of the link. That way the recipient gets the track text they expect, not a bare or empty link. All three action variants should behave the same way.

Today ContextCallLambda switches on its variant, and case 0, case 1 and the default branch all do the same thing. Each reads title, id and link from the ContentSummary, then calls AppUtils.share with the context, those three values and the same chooser label string, and returns C6.C_2.a. The problem is what gets shared. For these items the second value should be the subtitle, and the call should go through the track-specific share helper, shareTrack, with the same argument order: context, title, then the subtitle in the link slot, id, and the label. I will keep the local named link so the call shape stays the same, and only change its source to item.subtitle.

I could instead change AppUtils.share itself to prefer the subtitle. But share is probably used elsewhere for real links, so changing it risks breaking those callers. Routing these three branches to shareTrack is more contained. The three branches are copies of each other, so I have to change all of them, or the variants will drift apart. The comment in case 0 about share's argument order still names share and needs a look once the call changes. A null subtitle should be handled by shareTrack, which still needs checking. A test should invoke each variant and check that shareTrack receives the title, subtitle, id and label in that order, and that the unit value is returned.